In the Robolectric UI tests, a test that triggers one Snackbar and then expects the next one can stall. With the paused looper, the first Snackbar's animation is only partly run, so the following Snackbar never appears and assertions fail. Every activity the test driver starts should let Snackbars show and replace each other reliably.

Right now the driver's start method builds the activity through Robolectric, runs setup, and idles the main looper before returning it. The looper is paused, so the Snackbar show and hide animations only advance as far as idling carries them. The Snackbar manager apparently waits for the current Snackbar to finish animating before it shows a queued one, so the next Snackbar is held back. New tests, such as the reconciliation and member-picker flows in the other test classes, probably raise several Snackbars in a row and hit this.

I could step the clock past every animation in each test, but that is fragile and spreads timing knowledge everywhere. Snackbar skips its animations when a spoken-feedback accessibility service is enabled. So in start, before idling, I make the AccessibilityManager shadow report one enabled AccessibilityServiceInfo. A default-constructed info probably counts as spoken feedback in Robolectric's shadow, but I still need to confirm that. I also need to check that this does not change other accessibility-dependent behaviour in the tests. A test should show two consecutive Snackbars with both texts visible in order.